Many activities parse the error body of 401 and 403 responses into a MyErrorMessage with the same hand-written block: a Gson call inside a try/catch that prints the stack trace and falls back to null. CommentRepliesActivity alone repeats it five times, and EventCommentRepliesActivity, YourAnswerActivity, PostYourRecipeActivity, PostYourHealthJourney and others carry more copies. The copies can drift apart and make the response handlers hard to read. I want this parsing done in one shared place, with every logout decision and message staying exactly as it is today.

Today each 403/401 branch in CommentRepliesActivity declares a null MyErrorMessage and tries to fill it with new Gson().fromJson(response.errorBody().charStream(), MyErrorMessage.class). It catches IllegalStateException and JsonSyntaxException and prints the stack trace. It then branches. Four of the sites call AppUtils.doUserLoggedOut with the server message when the code is not 401 and a message parsed, and otherwise take the else path. The fifth site always logs out and passes the message or an empty string. The other activities use the same block with slightly different branching, for example response.code() == 401 || myErrorMessage == null.

There is no bug here. The problem is that one piece of logic is copied many times. Every copy has to agree on which exceptions count as "no usable message" and on the rule that the error body stream is read only once. The comment in PostYourRecipeActivity spells out that second rule. If the copies drift, one screen could crash or show a different message from its neighbours.

I'm adding a static AppUtils.errorMessage(response) next to the existing doUserLoggedOut. It takes the Retrofit response and returns the parsed MyErrorMessage, or null when parsing fails. Each call site collapses to a single assignment. I considered moving all of the 401/403 handling into a shared callback base class or an interceptor. The branching differs between screens, though: some pass the message only for 403 and some always pass an empty string on 401. Some sites also stop the shimmer first, and I don't want to fold that into a shared path. A small parse-only helper removes the duplication without changing what any screen decides, so the conditions after the assignment stay as they are.

I want the helper to catch at least the two exceptions the current blocks catch, so malformed or non-JSON bodies still produce null. The current code would throw a NullPointerException if errorBody() were null. Returning null in that case looks harmless, because every caller already treats null as "no server message". An empty body probably makes Gson return null, which callers already handle the same way. The helper must read charStream() exactly once, and callers must not touch errorBody() afterwards. None of the converted sites do.

After converting the call sites, the Gson and JsonSyntaxException imports in CommentRepliesActivity may be left unused. I need to check whether Gson is still used elsewhere in the file before I remove them. The same check applies to each of the other activities I convert. Beyond the files listed, there are probably more copies of this block in the project, and I should search for new Gson().fromJson(response.errorBody() and convert those too.

Tests should pin down the helper itself. A body holding a valid MyErrorMessage JSON should yield an object with the right getMessage(). A malformed body should yield null without throwing, and so should an empty body. Tests should also pin down the callers' behaviour. For a 403 with a parsable message, doUserLoggedOut should receive that message. For a 401, the four conditional sites should go to their else path, and the unconditional site should pass the message or an empty string as before.